The account module's base activity is being renamed from BaseAccountActivity to AccountBaseActivity. The avatar edit presenter still declares its activity field, its constructor parameter and its camera and storage permission callbacks with the old name. That breaks the build once the class is renamed. The presenter should use the new name everywhere, and its behaviour should stay exactly as it is. Avatar editing, including the camera and storage permission prompts, should keep working.

AvatarEditPresenter holds a reference to the hosting account activity. It takes that activity in its constructor along with the fragment, callback, view and saved state. When the user picks the camera or gallery option, it closes the popup and calls activity.checkPermission. The camera path uses request code 1 and the storage path uses request code 3. Each call passes an anonymous PermissionResultCallback nested in the base activity type. In onPermissionResult, the callback forwards the outcome to PassportFacade's listener. All of these point at BaseAccountActivity, which is going away as that class is renamed to AccountBaseActivity.

The change is a pure rename. The field type and the constructor parameter move to AccountBaseActivity, and the two anonymous callback types move to AccountBaseActivity.PermissionResultCallback. Request codes, permissions and listener calls stay the same. I could keep a deprecated BaseAccountActivity alias as a subclass to avoid touching callers. But that splits the nested callback type, and other code still referring to the old name would likely be left behind. A clean rename keeps one type. The other call sites follow the same pattern: the logout fragment's screenshot permission check, LoginActivity2, WXEntryActivityAbstract with its import, ThirdPartyAuthPlugin's instanceof check and cast, and ThirdPartyLoginCallback.

I still need to check this file's import list. If it imports BaseAccountActivity explicitly, that import has to change too. Callers that construct AvatarEditPresenter probably already pass the activity under its new type. No runtime behaviour should change, so compilation is the main check. A test should confirm that the camera and storage taps still call checkPermission with codes 1 and 3 and still reach the PassportFacade listener.